The DAO classes for the local recipe tables, starting with FavoriteCreatorDao, refer to the persistence layer through names that reveal nothing, such as a_2, g_2, c_2, i.a.a.k.a_2 and i.a.a.i.a_2, and call methods named b, c and d. Nobody can tell what these calls do without tracing them, and the classes do not line up with the greenDAO API the app depends on. They should be written against greenDAO's public types and methods instead. Table layout, column order, bind positions and null handling must not change, so existing databases keep working.

FavoriteCreatorDao extends a_2<FavoriteCreator, String>. It declares its three columns as g_2 instances: ordinal, Java type, property name, primary-key flag and column name. Its constructors take an i.a.a.k.a_2 config, and createTable and dropTable take an i.a.a.i.a_2 and pass SQL to db.b. bindValues receives a c_2 and calls d(), then b(1, creator_id), b(2, data), and c(3, updated_at.getTime()) only when updated_at is not null. The shapes fit greenDAO exactly. a_2 is AbstractDao. g_2 is Property. c_2 is DatabaseStatement. The two package-qualified types are DaoConfig and Database. The one-letter methods are execSQL, clearBindings, bindString and bindLong. The names are unclear, and that is the whole problem. Behaviour is fine, but every reader has to reverse the mapping in their head.

I will rename in place, one to one, and change nothing else. Another option is a thin adapter or alias layer that maps the unclear names to the library ones. That keeps two vocabularies alive and adds code that does nothing. These DAOs already follow greenDAO's generated layout, so using its types directly is the simplest and most readable fix. The SQL text stays byte for byte the same, as do the Property ordinals and column names. That matters because the comments tie ordinals 0 to 2 to bind indexes 1 to 3 and to cursor offsets +0 to +2.

The pitfall is that one letter means different things on different receivers. On the database, b runs SQL. On the statement, b binds a string. On the statement, c(3, ...) receives a long from getTime, so it has to become bindLong and not some other bind method. If I map these by letter rather than by receiver and argument type, I get a wrong binding that still compiles. For the null case, clearBindings runs first and updated_at is simply not bound, so the column stays NULL, which the nullable UPDATED_AT INTEGER column allows. CREATOR_ID and DATA are still bound unconditionally, and the NOT NULL constraints still reject a missing value.

The file still imports android.database.sqlite.SQLiteStatement and Cursor. The SQLiteStatement overload of bindValues and the cursor-reading methods further down probably touch the same unclear names too. They still need a look so the whole class compiles against AbstractDao's real abstract signatures. The same renaming applies to FavoriteRecipeDao, DetailHistoryDao and ShoppingListDao. In ShoppingListDao the primitive int number column goes through the same c call and needs the same careful handling. DaoSession, DaoMaster and anything else that builds or calls these DAOs probably use the old config and database types as well, and need checking. I also need to confirm that the build depends on the greenDAO artifact under the org.greenrobot.greendao packages.

Nothing here should change at runtime, so the main guard is compilation plus a round trip. I may have missed an override or got a signature wrong. In that case the @Override on bindValues, or an unimplemented abstract method, will show it at build time.

A test should create the table on an in-memory database through createTable with ifNotExists both true and false. It should insert a FavoriteCreator with updated_at set one second after the epoch and check that the stored value is 1000. It should insert one with a null updated_at and check that the column is NULL. It should check that a missing data value is rejected, and that reading back returns the same creator_id and data. Finally, dropTable with ifExists should succeed even when the table is absent. The same round trip for the other DAOs would pin their bind order as well.